The shared Robolectric helper for the app's UI tests is too thin for the screens we now want to cover: the check-in record list and its add/menu dialogs, the settings screen and the question bank. Tests cannot find a view by the words the user sees, whether as text or as a hint in an empty field. Tapping a label that sits inside a clickable row or button does nothing. A test cannot come back to the launcher screen after opening another one. We want the helper to cover these cases so the tests read like what a user does.

Right now the helper starts the policy server once and launches the launcher activity with Robolectric. It keeps only the built MainActivity and drops the controller. It sets the api.baseUrl system property only on the first start of the server, inside the null check. Its click calls performClick on exactly the view it is given and then idles the main looper. That is enough for tests that look views up by id. It is not enough for dialogs: their "确定" button and menu items have no ids we can rely on, and the title field is only known by its hint "在此输入您打卡的标题".

To find views I will add a recursive search from a root, such as a dialog's decor view or the list. It matches a TextView whose text or hint equals the given string and returns the first match, depth first. getHint can be null, so I compare through String.valueOf. That is harmless unless someone searches for the literal "null". Once I search by text, the view found is often a plain TextView inside a clickable container. So click should climb the parents until it reaches a clickable view, and stop when the parent is no longer a View. If nothing in the chain is clickable, it still calls performClick on the topmost view it reaches.

To go back, I keep the ActivityController in a static field instead of only its activity, and run pause().resume() on it followed by an idle. That runs the launcher's resume path the way a real return does. Rebuilding a fresh activity would instead drop the launcher's state.

I also want the base URL written on every launch, not only when the server is first created. One settings test stops the server and sets it to null, and every launch should point the app at whichever server is current. Tests should pin down three things: adding records through the dialog, including the empty-title toast that keeps the dialog open; tapping list items and using long-press menu items found by their text; and policy pages loading from the running server.